The reminder click handler on flash-sale items still logs its "flash_notice_iv" event through the old EventTracker.onEvent call. Analytics across the app is moving to EventReporter.reportEvent, so this handler should report the same event the new way to keep tracking consistent.

Right now RemindClickListener.onClick calls EventTracker.onEvent("flash_notice_iv") before it records the item step through FlashBuyTracker.trackItemStep. The project is moving event logging onto EventReporter, whose method is reportEvent, so this listener needs to follow. The fix is a small swap. I change the import from com.mivilor.main.core.tracking.EventTracker to EventReporter and replace the call with EventReporter.reportEvent("flash_notice_iv"), keeping the event name exactly as it is so existing dashboards still match. I could keep the old tracker or wrap both, but that risks double counting, so a direct replacement is cleaner.

Everything else in onClick stays the same. That includes the one-based position sent to trackItemStep and the reminder toggle logic. Other callers of EventTracker probably need the same migration, and I should search the project for them. A test should check that clicking the reminder reports "flash_notice_iv" exactly once through EventReporter.